The login screen and the screens after it depend on session and sync helpers in the shared global data store that it does not provide today. Sign-in cannot run end to end: first-time sign-in against the sync service, recording logins, logouts, switches and exits, tracking module use, fingerprint login, inactivity logout, loading app parameters and the closed period, scheduling background sync and fetching missing images and documents. The store should offer all of these, so the login flow builds and behaves as before and the records still go up with the sync.

The store currently ends with a routine that wakes the print and image download handlers when their threads exist. The login code, and probably other screens, expect a whole set of session helpers on the same class. Those helpers sit next to state the store already keeps, such as userGuid, deviceId2, the database wrapper, webService, forceFullSync and isBackgroundSyncing. The reason and login-type fields (loginReason, loginTypeLogIn and so on) are probably declared elsewhere in the class but never set. I will give them their text in a static block so that every caller sees the same wording.

Almost every write here is a single local insert or update that the sync carries up later. TabletLogins and ModuleUsage rows get Rec_Status 3 and a timestamp in the yyyy-MM-dd HH:mm:ss format. I will route them through one helper that passes the values as bound arguments to execSQL, rather than building SQL strings. That way a reason or GUID holding a quote cannot break the statement. A failed write is logged and skipped, because a lost usage row must not stop someone from logging in. Module check-in always closes any open usage first, so two rows are never left open at once.

For app parameters I could write a switch over every known ParameterName. Instead I will map each name, with its first letter lowered, to a public static field by reflection, and convert the value for String, int, boolean, double and long. A boolean counts as true for "1" or "true". New parameters then need only a field. Unknown names and values that fail to parse are logged per row, and the loop keeps going. The close period is parsed separately as a yyyy-MM-dd date, and closePeriodDate falls back to null when the row is missing or the date is bad.

The receivers for background sync and auto logout, and the CySync screen, are addressed by class-name strings through setClassName. The receivers live in the com.zalvevel.sqm package, so this probably keeps the common code from linking to them directly. Background sync uses an inexact repeating alarm every fifteen minutes; the receiver keeps to its own hours. The PendingIntent needs FLAG_IMMUTABLE on recent Android. The inactivity timer does nothing when there is no current activity or no signed-in user. It fires after autoLogoutMinutes and posts the broadcast on the main looper. I keep the name shutdownAutoLogoutExecutor for cancelling it, since callers probably already use that name. checkSyncAvailable clears forceFullSync before it starts the sync screen, so the flag triggers only one sync.

File downloads share one routine. It creates the target folder under ZalvevelImages and skips empty names and files that already exist. It stops before the next file once stopImageDownload is set, and writes the decoded Base64 data it gets back from the DownloadFile call. The per-table methods only pick the query and the subfolder. Timer, Handler, File, Date, Intent and Row are probably imported already, but the build will show whether any are missing. The new imports cover the key store, cipher, alarm and utility classes. The change to cyMain's security-provider imports goes in alongside this.

Tests should check the following. A login record lands in TabletLogins with kind, reason and device. Module check-in followed by check-out sets EndTime on the same row, and a second check-in closes the first. Parameter loading sets int and boolean fields and survives a bad value. The close period is null for a malformed date. hasSynced is false for an empty LastSynchronised. Downloads leave existing files untouched. A forced sync starts only once.